The call and match tests repeat the same setup in several places. The wait for "the next screen started, of a given class" is copied into more than one test class. The RxJava test-clock setup and teardown is written out by hand in both the free-call and paid-call timer tests. The free call's dial-and-open-the-ringing-screen steps appear twice in the free-call tests. Each copy can drift from the others, and a missed teardown leaves RxJava hooks set for later tests. The aim is one shared version of each, with tests that read as plain steps and behave exactly as they do now.

Today FateTest and MatchTest each carry a private `started(cls)` with the same body. It polls through `StandInSession.waitFor`, takes the next started activity from the shadow application, and keeps it only if the component class name matches. FateTest and CallTest each write their timer test the same way. They make a `TestScheduler`, route the computation scheduler to it through `RxJavaPlugins`, route io to `Schedulers.trampoline()` so work subscribed on io runs in place and the timer sits on the test clock before it moves, and call `RxJavaPlugins.reset()` in a finally block. Inside FateTest, both free-call tests dial through `control("control/dial", ...)` with `free: 1` and put the result into an Intent as a `CallDialBean`. Both then build `FakeVideoActivity` with create().start().resume() and never call setup(), because the ringing screen's animations never end.

Nothing here is broken. The cost is duplication, and the riskiest copy is the scheduler hook. If a future timer test sets the handlers and forgets the finally, every later test in the run gets a frozen computation scheduler. Putting that in one place with the reset built in removes the chance.

Both CallTest and FateTest already extend `StandInClient`, so I'll move `started` there as a protected function and add a protected `onTestClock` that takes a lambda receiving the `TestScheduler`. It sets both handlers, runs the lambda, and resets in a finally. From the lines I can see, MatchTest uses `StandInClient` too, but I'll confirm that before deleting its private copy. I prefer a lambda wrapper to a JUnit rule or @Before/@After hooks. Only the timer tests want the fake clock. A class-level rule would put every other test in these classes on trampoline io and a frozen computation scheduler, and that would change their behaviour. With the wrapper, each timer test becomes an expression body, `= onTestClock { clock -> ... }`, and the bodies keep their current steps.

The dial helper stays private to FateTest as `freeCall(callerId, myId)`, returning the `ActivityController<FakeVideoActivity>`. Only this class opens the free ringing screen, so the base class doesn't need it. The comment about skipping setup() moves with the helper. The timer test used the same create().start().resume() chain without that comment, so sharing the helper changes nothing for it. The accept-flow test grants RECORD_AUDIO and CAMERA before dialing, and the timer test does not. That stays at the call sites and does not go into the helper, so each test keeps its current permissions.

To finish the move, the base class gains imports for `Intent`, `StandInSession`, `RuntimeEnvironment` and the three RxJava types. FateTest drops its RxJava imports and gains the `ActivityController` import for the helper's return type. CallTest drops its RxJava imports too. In MatchTest I need to check whether `Intent`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere once `started` is gone; `Intent` clearly still is. `RxJavaPlugins.reset()` clears every handler, not only the two set here. That matches what the tests do now, so nothing changes there.

No new test is needed, because this is a refactor and the existing tests are the check. The free-call timer should still show 00:00, 00:01, 01:05 and 1:01:05 as the clock advances. The paid-call timer should still count 00:00, 00:01, 00:05, then read 01:00 after the reconnect and another 55 seconds. The MatchTest flows that wait on `started` should still pass, and tests that run after the timer tests should not be affected.